PropertyBag has public methods that nothing calls: size, isEmpty, isNotEmpty, getOrDefault, and set, which only forwards to put. They widen the class's surface and give more than one way to do the same thing. Trim PropertyBag to the lookups and writes that are actually used.

PropertyBag is a small open-addressing map. findIndex returns a slot or -1, and get, containsKey and put are built on it. Around those sit convenience methods. size, isEmpty and isNotEmpty read the size field. getOrDefault repeats get with a fallback value. set calls put and throws away the previous value. I believe nothing in the project calls them, and the same cleanup is running through other classes, such as TaskQueue.hasPendingTasks and the unused ChangeAdapter overloads. Dead API like this is mostly noise, so I'm deleting it rather than marking it deprecated.

The size field stays, because put, removal and any resizing probably still depend on it. Only the public accessors go. Before deleting, I still need to search the whole project for callers of each method, set and getOrDefault most of all. A caller that uses set or getOrDefault can switch to put, or to get with a null check. No behavioural test is needed. The build compiling and the existing get, put and containsKey tests passing is enough.